Null-safe equality checks are spread across several differently named local helpers (equal, areEqual, same). CombinedTransformer.equals should compare its second transformer with the Kotlin runtime's standard null-safe equality, keeping the same results, so one consistent helper is used throughout.

Today CombinedTransformer.equals requires the other object to be a CombinedTransformer. It then calls first.equals directly on the other's first, and compares second through ObjectEquality.equal. The project reaches that helper under several names: equal, areEqual, and in one place same. That is confusing, and it duplicates what Kotlin's Intrinsics.areEqual already provides. Intrinsics.areEqual is true when both sides are null, false when only one is, and otherwise defers to equals. I am switching to it and importing kotlin.jvm.internal.Intrinsics. I am not writing second.equals by hand, because second may be null. I am leaving the direct first.equals call alone, since this code treats first as non-null.

I assume ObjectEquality.equal has the same null-safe value semantics, but I should confirm that. The same call site in LambdaDispatcher still needs a look in case it meant identity. Once nothing calls ObjectEquality, it can probably go. hashCode should stay consistent with a null second. Tests should cover: both seconds null gives equal, one null gives not equal, and swapping first and second gives not equal.